The cart presenter still imports `net.OpickLoader` and `ui.BaseFragment`. Both belong to the old networking and UI layers. The rest of the app is moving to the `app.net` and `app.base` packages, and the other cart and goods presenters are being switched over in the same effort. While this file points at the old locations, it keeps that legacy code alive and mixes two networking setups in one feature. The presenter should be built against the current client and base fragment. Fetching promotions, reading sheet numbers and loading supplier carts must behave exactly as they do now.

Today `CartNewPresenter` takes a `ui.BaseFragment` in its constructor. It uses `net.OpickLoader.getGson()` wherever it converts `baseBean.data` back into JSON text for org.json, and again when it turns the first entry of `normalData` or `coldData` into a `Sheet`. The same pattern turns up in the promotion callback, the sheet-lookup callback and the supplier-promotion callback. The logic itself is fine. The only problem is that every one of these calls goes through the legacy loader, and the fragment type comes from the legacy UI package.

The lightest fix is to import `app.net.ApiClient` under the alias `OpickLoader`. That keeps the name at every call site. The other choice, renaming every usage to `ApiClient`, would add churn without changing behaviour. The aliased import is also what I'm using in `NewCartPresenter`, `CartAllPresenter` and `GoodsPresenter2`, so the four files stay consistent. The new client probably exposes the Gson instance as a Kotlin property and not through a getter. That means each `getGson()` call becomes `.gson`. I still need to check that `ApiClient` really declares it that way and that it is the same configured Gson, with the same field naming and null handling. If it isn't, parsing into `Sheet` could quietly change. For the fragment, `ui.BaseFragment` gets swapped for `app.base.BaseFragment`. Whatever this presenter calls on `fragment` has to exist on the new class, and the fragments that construct this presenter need to extend the new base. Both of those still need a look.

The edge cases mostly come down to keeping the current behaviour intact. A missing key makes `getString` throw, the catch skips the remaining fields, and the chain still moves on. A `normalData` or `coldData` array that is empty leaves the previous sheet number in place. A failed parse in the supplier-promotion step still falls through to submitting changed goods. None of this should depend on which client is being used, provided the Gson configuration matches. The remaining imports, such as `app.net.ApiObserver`, `app.net.SupplierUrls` and `toast.ToastUtil`, already point where they should and can stay as they are.

A test should feed fixed `BaseBean` payloads through each callback. One payload has both arrays populated, one has empty arrays, and one is missing the `cold` or `normal` key. The test then checks `normalSheetNo` and the cold sheet number, and confirms that the promotion caches are filled and the next step is called. That pins down that swapping the Gson source changes nothing about the parsed output.